The product details screen opens the variant dialog from both the "Related products" and "Top products" rows through two separate, nearly identical selector classes. The duplication makes the code harder to follow. Both rows should share one selector with the same behaviour.

In ProductDetailsScreen, each row's AddToCartAction gets its own selector: VariantDialogSelectorFirst for related products and VariantDialogSelectorSecond for top products. Both receive the same variantDialogProduct state. VariantDialogSelectorFirst is a Function1 whose invoke writes the clicked product into that state and never resets it to null. VariantDialogSelectorSecond probably does the same. I still need to check it before dropping it, because if it does anything extra, such as clearing the state, merging would change behaviour.

If the two classes match, I keep the existing class, rename it to plain VariantDialogSelector, move it to its own file, and fix the double space before operator. I keep it as a class rather than an inline lambda so its existing shape and doc comment stay the same. Any other code that uses either old name needs updating, and the second class should be removed. A test should check that tapping add-to-cart in either row sets variantDialogProduct to that product and replaces any earlier selection.